Once a template is set on our custom text view, every later text goes through it for good. Cleared or empty text still shows the template's wording, and a reused view keeps wrapping text that was never meant for it. Text set on the view should show exactly as given.

Today CustomTextView stores a `templateRes` and overrides `setText` so that any non-null text is passed through `context.getString(template, text)`. That state sticks. Nothing resets it, so an empty string still gets wrapped into the template's wording, and a view that is reused keeps formatting text from a later, unrelated use. A null check only covers the null case. I could add more guards, such as skipping blank text or clearing the template on reuse. But the hidden state is the real problem, because callers cannot see that their text is being rewritten.

So I drop the field and the override, and `setTextTemplateRes` simply sets the string resource as the text. Later `setText` calls then show exactly what is passed. Callers that relied on the wrapping probably need to format the text themselves, and I still need to go through each caller of `setTextTemplateRes`. Tests should pin down that cleared text shows nothing stale. The ambassador screen should show its parts as the caller now sets them.